The login screen's presenter and its view contract have drifted apart. Several signals and state streams carry names that no longer describe what they do. The login activity already binds to state names the contract doesn't declare, so the login screen no longer lines up with its presenter. On top of that, the two startup prompts are crossed. An unready model gets the login prompt, and a user with PIN turned off gets the setup prompt. Please bring the naming back in line so every event reaches the right handler. An unready model should get the setup prompt, and PIN-off should get the login prompt.

Right now `LoginPresenter` wires view signals by names that describe the wrong thing. The view's tutorial-accept event is exposed as `getInitRequestSignal`. The review-messages confirmation is `getCancelSignal`. The language switch, whose `Language` the presenter applies by casting the view to `BaseLanguageActivity`, is `getUserInfoSignal`. Phone-login selection is `getPhoneSelectedSignal`, and fingerprint login is `getCredentialsPromptSignal`. On the state side, the presenter publishes `getFingerprintEnabled`, `getInitSignal`, `getPhoneFieldVisible` and `getAutoLoginEnabled`. Meanwhile `LoginActivity` already calls `getTutorialSignal`, `getLoginTextEnabled` and `getPhoneFormatEnabled` on the state. So the contract and its main consumer disagree. The activity also binds `getPhoneFieldVisible` to `setPasswordEnabled` and `getAutoLoginEnabled` to `onConnectionFailed`, which pairs a Boolean stream with an error callback.

The fix I want is to rename the contract to say what each stream actually is. The presenter then follows with matching overrides and subscriptions, and the activity binds by the new names. The state getters become `getLoginTextEnabled`, `getTutorialSignal`, `getPhoneFormatEnabled` and `getPasswordEnabled`. The view signals become `getTutorialAcceptedSignal`, `getPhoneLoginSelectedSignal`, `getFingerprintLoginSignal`, `getReviewMessagesConfirmedSignal` and `getLanguageSwitchSignal`. I'm deliberately not touching the presenter's backing fields (`fingerprintEnabled`, `initSignal`, `phoneFieldVisible`, `autoLoginEnabled`) or its handler names (`onFingerprintRequested`, `onCancelClicked`, `showUserInfo`). Renaming those too would be tidier, but it widens the change. The public contract is what the activity compiles against, so that is where consistency matters first.

One alternative is to keep the old interface names and only fix the activity's bindings. That would leave the same misleading names for the next reader, and the activity already expects the new vocabulary. Renaming the interface is the direction the existing call sites point. In the activity, `setPasswordEnabled` should take the password-enabled stream, and `onConnectionFailed` should take `getNetworkErrorSignal`. `onServiceUnavailable` moves to `getNotFoundSignal`, and `focusCredentialField` moves to `getSaveLoginTextHidden`. Those bindings all need to change together with the interface.

The behavioural part is the prompt swap. `showPromptIfNotReady` currently shows the login prompt when `getModel().isReady()` is false. That's backwards: a model that isn't ready needs setup. `onStartup` currently shows the setup prompt whenever `isPinEnabled()` is false, and its Javadoc describes exactly that. I'll swap the two calls, so not-ready means `showSetupPrompt` and PIN-off means `showLoginPrompt`. I'll also correct the Javadoc so it says the login prompt shows whenever PIN is off, regardless of readiness. The rest of `onStartup` stays as it is: initialization runs only when ready with a valid session, and the biometrics-gated login screen is shown when ready with an invalid session.

For edge cases, `onStartup`'s PIN-off branch fires regardless of readiness. I still need to check whether `showPromptIfNotReady` can also run on the same path. If it can, an unready model with PIN off could get both prompts in sequence. The session-restored subscription stays conditional on PIN being disabled, as the comment states. Other implementations of `LoginView` and `LoginUiState`, and any tests or fakes that stub the old method names, will break at compile time and need the same renames. I'll search the project for each old name before calling it done.

Tests should pin down four things. First, with `isReady()` false, `showPromptIfNotReady` calls `showSetupPrompt` and not `showLoginPrompt`. Second, with PIN disabled, `onStartup` calls `showLoginPrompt`. Third, emitting on each renamed view signal reaches its intended handler: tutorial-accepted to the fingerprint request, review-confirmed to the cancel handler, and language switch to applying the `Language`. Fourth, each renamed state getter returns the subject the presenter actually updates.